The phone class is full of bare numbers for registration status, speaker selection, data status, AT command set, AT channel state and network-status event codes. Readers must remember, for example, that registration status 5 means "roaming" and event 1100 means "roaming status changed". Those meanings are already defined as named constants. The file should use them everywhere these values appear, so the code reads clearly and cannot drift from the shared definitions. Behaviour must stay exactly the same: every comparison, switch, assignment and event send should produce identical results.

Right now `SystemPhone` treats `mRegistrationStatus` as a bare int. It compares it to 0, 1, 2, 3 and 5 and assigns it 4 on reset. It picks speakers with cases 0 to 3 in `setSpeakerVolume` and `getSpeakerVolume`, and with cases 0 to 2 in the active-speaker switch. `getDataStatus` returns 0, 1 or 2. `getATCommandSet` returns 1. The channel-state dump switches on 0, 1, 2 and 4, and the events sent to `NetworkStatus` use codes 200, 300, 400, 1000 and 1100. The comments and debug strings beside these lines are the only clue to what each number means, and `getDataStatus`'s dump even handles a case 3 that nothing here returns.

None of this is wrong today, but it is fragile. The meanings already live as named constants, probably the REG_STATUS_*, SPEAKER_*, DATA_STATUS_* and AT_COMMAND_SET_TI values on `Phone`, the STATE_* values on `ATDriver` and the EVENT_* values on `NetworkStatus`. Before swapping anything I need to confirm the value of each one. The mapping I intend is: unregistered 0, registered home 1, searching 2, denied 3, unknown 4, roaming 5. Speakers are internal 0, headset 1, speakerphone 2, bluetooth 3. For `ATDriver`, opening is 0, available 1, open error 2 and initialized 4. The events are SIM status 200, registration 300, GPRS update 400, signal strength 1000 and roaming status 1100. Any mismatch would quietly change behaviour, and that is the one thing this must not do.

I am reusing the existing constants rather than adding private ones in this class, because a second set of definitions would recreate the drift I want to remove. Because `SystemPhone` extends `Phone`, the inherited names can be used unqualified. The `ATDriver` and `NetworkStatus` ones need their class prefix. The switch statements add a constraint: every case label must be a compile-time constant, so the constants have to be static final primitives. Two constants with the same value in one switch would also fail to compile. The compiler will catch either problem, but it is worth knowing why a build might break.

I am deliberately limiting the scope to values that have an established name. The LUP reject causes 2, 3 and 6 compared against `mLUPRejectCause` come from a different domain. The `responseDigit == 1 || responseDigit == 5` check on the raw GPRS response and the signal-strength thresholds also stay as they are. I also notice the `oldRegStatus == 2` comparison in the FPLMN check is in the same family as the registration constants, so I should look at it while I am there. In `onSIMRemoved` the switch is on `Hardware.getPhoneInterface().getATCommandSet()`, and the case label there should match what this class now returns.

No other files need to change, as long as the constants exist with the expected values. Callers that read `getDataStatus`, `getATCommandSet` or the registration status keep receiving the same ints. `NetworkStatus` listeners keep seeing the same event codes.

Tests should pin down that nothing observable moves. `getDataStatus` should still return 2 for an invalid APN and 1 when roaming with data roaming disabled outside the home network, and invalid APN should still win when both conditions hold. `isRegisteredToNetwork` should still be true only for home or roaming registration while the radio is enabled. `setSpeakerVolume` should still accept volumes up to MAX_BT_VOLUME only for bluetooth and cap other speakers at MAX_VOLUME. Simulated roaming should still promote home registration to roaming. A check that each constant equals its old literal would guard the whole change cheaply.